Firestore field paths are still built through an unclearly named local helper instead of the SDK's own field path type. This happens both in the post details screen, where a post's "initial_comments" list is read, and in the feed query. We want both call sites to use the standard Firestore field path API, so the code reads plainly and stays consistent with the rest of the Firestore usage. Reading comments and filtering the feed must behave exactly as before.

Today `submitComment` builds a path with `FieldPathFactory.parse("initial_comments")`. It then looks the value up in `document.data` through the helper's `path` field. If the document exists and the value is present, it takes `value.a`; otherwise the result is null. The feed screen does the same job with `FieldPathFactory.fromPath("report_count")` wrapped in a `FieldCondition`. I am moving both to `com.google.firebase.firestore.FieldPath.fromDotSeparatedPath`, and the lookup reads `fieldPath.internalPath`. I use the SDK type here rather than keeping the helper, since it already parses dot-separated names the same way. The feed filter becomes `Filter.UnaryFilter` with `FieldFilter.Operator`.

The single-segment names have no dots, so parsing should give the same one-segment path. I should still confirm that `internalPath` is what `document.data.get` expects. The null-document and missing-field branches stay the same. Other files that use the old helper probably need the same switch. A test should check that "initial_comments" is still read when present and is null when the document or field is missing. It should also check that the feed still keeps out posts with a `report_count` of 5 or more.